The order rating screen for agents decides which kind of order it is handling by comparing the order type against the bare numbers 7, 8 and 9. It does this in two separate switch statements, and nothing in the code says that these numbers mean credit, pledge and car-pledge orders. That makes the code hard to read. It also lets the values drift from the type codes the rest of the app uses. The screen should use the app's shared, named order-type definitions so the meaning is clear and the codes stay in one place. Behaviour must stay exactly the same.

In AgentOrderRateActivity, mOrderType selects which sub-order to read from mOrderDetailInfo.getData(). Type 7 maps to getCreditOrder(), type 8 to getPledgeOrder() and type 9 to getCarOrder(). This mapping appears twice. The first switch pulls mOrderNo from the matching sub-order after a null check. The second switch, in the method taking orderDetailInfo, assigns the matching Order. Both switches hard-code the same three integers, so anyone reading them has to guess what each number stands for. Changing a code means editing both places by hand.

I want to switch on named constants from the app-wide AppConstant.ORDER group, which sits in the function.addition package: TYPE_CREDIT, TYPE_PLEDGE and TYPE_PLEDGE_CAR. I'll import AppConstant. I still need to confirm that these are compile-time int constants, declared static final with constant initialisers, because Java only accepts them as case labels under that condition. I also need to confirm that they equal 7, 8 and 9 respectively. If any value differs, the screen would silently stop finding its order and mOrderNo would stay unset. I'm keeping the switch structure rather than building a lookup map, because each branch calls a different typed getter and the switch is already clear once the labels have names.

Nothing else in this file needs to change. The null checks and break statements stay as they are, and an unknown type still falls through and leaves order null. A quick test should check that types 7, 8 and 9 each still resolve to the credit, pledge and car order and its order number, and that any other type yields no order.